The document reader test checks the face image from DG2 by handing the raw stream straight to the image decoder. That proves the bytes decode, but it skips the path the app actually uses to turn a document's face into a bitmap. For simulated documents that carry a JPEG 2000 face, a break in that app path, such as a decoder not being registered, would go unnoticed. The test should decode the face the way the app does and still check that it is 120 wide and 160 high.

Today the test pulls the first face image info out of DG2File, asserts its MIME type (image/jp2 or image/jpeg depending on document.faceImageJpeg2000), and calls ImageDecoder.decodeImage on the raw input stream. In the app, faces reach the UI as nl.galtatia.mrtd.model.Image objects built from the document content, and they are decoded through Image.getImage with a decoder that MRTDManager.initDecoders probably registers. BitmapFactory alone can't read JPEG 2000, so that registration is what lets jp2 faces render. The current test never goes through it.

Rather than keep calling the decoder directly, I build the content with DocumentInterpreter from the DG2File, take the single face from getFaceImages(), and request a Bitmap through getImage(Bitmap::class.java). That result is callback-based via andThen, so I capture the bitmap in a local var and rethrow on the failure branch to make a decode error fail the test. Because bitmap becomes a var that a lambda assigns, the height assertion needs its own non-null assertion as well. Using single() also checks that DG2 yields exactly one face, which the simulated documents should satisfy.

Image needs a decoder registered before any of this works. In the test I do it once in a companion object init that calls Image.addDecoder(ImageDecoder), instead of bringing up the whole MRTDManager. I'll need to confirm that adding the decoder is harmless if it happens more than once. The test should still fix the decoded size at 120 by 160 for both the JPEG and the JPEG 2000 variants, so both formats go through the app's decode path.